The tag list adapter for the expandable tag list is hard to read and fragile. Its overrides use parameter names like i, i1, b, view and viewGroup, and it inflates its group and child rows by raw integer resource IDs instead of named layout references. Those hardcoded numbers say nothing about which layout is meant and can silently point at the wrong resource when generated IDs shift. The adapter should name its parameters after their role and refer to its layouts by name, with no change in how the list looks or behaves.

Today TagsListAdapter implements the expandable list adapter callbacks with opaque names: getChildrenCount(i), getChild(i, i1), getGroupView(i, b, view, viewGroup) and so on. getGroupView and getChildView inflate layouts from the literals 2131493346 and 2131493345, then look up tv_tag_group and tv_tag_name through R.id. So the view IDs already use symbolic references while the layouts do not, which is inconsistent. A raw number ties the code to one build's generated R values, and nothing checks that it still matches the intended layout. The same pattern appears in other places being cleaned up at the same time, such as the sell-through confirm fragment, the time-off dialog, the timeline tag view and the shape type adapter, so this file is one piece of a wider sweep.

My plan is to swap the literals for R.layout.item_tag_list_group and R.layout.item_tag_list_name, and to rename the parameters to groupPosition, childPosition, isExpanded, isLastChild, convertView and parent, which are the roles the framework gives them. The local view1 becomes view. That name was taken by the view parameter before, and it is free now that the parameter is called convertView. I am not going to start reusing convertView, even though its new name invites it. The KDoc states that a new view is inflated on every call and the passed-in view is ignored, and I want this to stay purely a rename. The same goes for hasStableIds returning false, child IDs being positions within their group, getChild falling back to 0, and the click handler only forwarding non-null items. All of that stays as it is.

The main risk is the layout mapping itself. I need to confirm that 2131493346 really is item_tag_list_group and 2131493345 is item_tag_list_name in the current generated R, and that each layout holds the expected TextView, tv_tag_group or tv_tag_name. If they were swapped, the findViewById calls would return null and the safe-call chains would quietly leave the rows blank instead of crashing. Renaming parameters of overridden methods is safe in Kotlin, though it could matter for any named-argument call sites. Those are unlikely for adapter callbacks, but worth a quick search.

A test, ideally a Robolectric check or a simple instrumented check, should build the adapter with a couple of EmbedTagList groups. It should verify that getGroupView shows the group name in tv_tag_group, that getChildView shows the item name in tv_tag_name, and that clicking a child calls itemClick with that TagItem.